The method in TagImageView that computes where the drawable lands on screen is hard to read. It holds the same RectF under two names and the mapped point array under two names, and the drawable's bounds sit in a variable called rect2. I want it tidied so it is clear at a glance, while the rect it produces stays exactly the same.

Today updateDrawImageRect makes a new RectF and binds it to both rect and dstRect. It reads the drawable's bounds into rect2 and builds relatedSrcPt from the left, top, right plus one and bottom plus one. After mapping that through the image matrix, it aliases the array as fArr and sets dstRect from a mix of relatedSrcPt and fArr. It then shifts the rect by the left and top paddings and assigns drawImageRect from rect. Each pair of names points at the same object, so the extra names only make a reader wonder whether a copy is involved. I will keep a single dstRect, rename rect2 to bounds, read every coordinate from relatedSrcPt, and assign drawImageRect from dstRect.

The behaviour has to stay the same. A fresh rect is still built on every call, so a rect handed out earlier keeps its old values, and with no drawable the result is still an all-zero rect. The values array and getValues call are unused, but I am leaving them as they are. A test should check that the rect matches the mapped bounds plus padding, that the no-drawable case gives an empty rect, and that successive calls return distinct instances.